Parameters across the codebase are marked non-null with an oddly named local annotation, `NonNull4`, from the `unnamed` package. This is inconsistent and unclear to readers and tools. The wanted outcome is that these markers use the standard platform non-null annotation everywhere, starting with the rationale helper's activity parameter.

Right now `checkAndShowRationaleForActivity` marks its `Activity` parameter with `@NonNull4`, imported from `unnamed`. The method still checks `CommonUtils.isActivityAlive(activity)` and returns early, so the annotation only documents intent. That means switching it to `android.annotation.NonNull` should not change runtime behaviour. The other annotations and imports in this file, such as `RationaleCallback`, stay as they are. I am swapping the whole import rather than aliasing or keeping both, so that `NonNull4` can later go away once nothing references it.

The same swap is needed in sibling classes: the never-ask utils, the permission callback adapter, the lifecycle wrapper and others. In files that are in the `unnamed` package, `NonNull4` was probably resolved without an import, so those files need a new import line instead of a replaced one. `Nullable3` is a separate concern and I leave it alone. Nothing here needs a behavioural test. The key check is that everything still compiles with the `android.annotation` import, and I should confirm that the class is available on our compile classpath.